Signing in again from the login box that opens already filled with the saved account (as 切换账号 does) does not work properly. The saved password is probably rejected, and the secretary's latest message goes missing. Re-login with the kept details should succeed and show every secretary message.

The login request always sends the MD5 of whatever is in the password box. When the box is prefilled from what getLoginInfo keeps, that value is probably already the hash, so it gets hashed twice. I will send the box text unchanged when it equals MySharedPrefrence.getPassword(), and hash it otherwise. To keep that comparison meaningful, the stored password must only ever be the MD5. So the code that saves it stores the text as is when it matches the kept value, and its hash otherwise. The remaining risk is someone typing exactly the stored hash, which I accept.

The secretary fetch first deletes every fromid=10000 row. It then skips any item equal to getSecretaryLatest, so on a second login the latest message is lost. Since the rows are wiped anyway, I will save every item and keep updating saveSecretaryLatest. The test deletes the secretary rows, opens a fresh LoginActivity, and clicks rl_login. It then checks that the activity finishes and that both messages come back.